DeviceProfileActivity builds its layout in code, and several places use bare magic numbers. Layout params are written as -1 and -2, and the back-gesture callback is gated on a plain 33 when checking the platform version. A reader has to know by heart that -1 means match-parent, -2 means wrap-content and 33 is Android 13, which makes the screen harder to review and easy to get wrong when copying. The wanted outcome is that these values read by their platform names everywhere in this activity. Layout, sizing and back-handling behaviour must stay exactly as they are now.

The activity builds its whole view tree in code. The photo view gets full width and a fixed dpToPx(150) height through new LinearLayout.LayoutParams(-1, dpToPx(150)). addButton and the input helper attach views with LayoutParams(-1, -2). The back-gesture handling registers a BackInvokeCallback when Build.VERSION.SDK_INT >= 33, and onDestroy unregisters it under the same check plus backCallback != null. Everything works. The trouble is only that the literals carry meaning the reader has to supply from memory, and the comments already talk about "full width" and "API 33" without the code saying so.

I want to swap each literal for the platform constant it stands for. That means LinearLayout.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with the same values, so the compiled comparisons and layout params stay identical. I considered pulling the repeated (MATCH_PARENT, WRAP_CONTENT) pair into a small helper or a shared field. But each call site creates a fresh LayoutParams object, and sharing one instance across views would be wrong. A helper would also add indirection for two call sites. Spelling the names out inline is the least surprising option.

The two version checks, in onCreate and onDestroy, have to change together so registration and unregistration stay symmetric. The null check on backCallback in onDestroy stays as it is. The dpToPx(150) height is a real size, not a sentinel, so it stays. The comment about API 33 still reads correctly next to TIRAMISU. I need to confirm that Build.VERSION_CODES.TIRAMISU resolves with the project's compileSdk. Since getOnBackInvokedDispatcher is already called here, the compile SDK is probably at least 33. I should also check that Build is imported, which it is because SDK_INT is already used. No other file needs touching for this.

Behaviour should not change, so tests should pin down the existing layout. The profile photo should measure at parent width with 150dp height. Buttons and inputs should fill the width and wrap their content height. The back callback should be registered on API 33+ devices, skipped below, and unregistered exactly once on destroy.